When reading cook-print rows from a cursor, the column lookups for print name, item id and item sub number go through an unclear accessor, `c_2`, on the DAO properties. The code should use the properties' real, readable column-name accessor, so the mapping is clear and keeps working against the DAO API.

Right now the loop in CookPrinter builds a CookPrint for each cursor row. For PrintName, ItemId and ItemSubNo it gets the column index through `CookPrintDao.Properties.X.c_2`. If the index is -1 it leaves the default, and otherwise it copies the string. The name `c_2` is unclear. The intent is plainly the property's database column name, which greenDAO exposes as `columnName`. Another file gets the same cleanup: an unclear `queryBuilder.a(...)` call becomes `where(...)`. So I'm swapping in the named accessor rather than adding a mapping of column names by hand, which would drift from the DAO.

The missing-column handling stays as it is. A row without a column still keeps the CookPrint default. I should check whether other properties in this file or nearby still use `c_2` and change them too.

A test should run a cursor that has all three columns and check that the fields are filled. It should also run a cursor missing one column and check that the field keeps its default.